The HttpUtil.RequestListener callbacks in VoucherFragment use parameter names like `str` and `e` that say nothing about what they hold. The `e` name suggests an exception, but the value is error text. The callbacks should use descriptive names so the timeout check and the logging read clearly, matching the other fragments being tidied the same way.

In VoucherFragment the anonymous RequestListener overrides RequestSuccess(String str, JSONObject json) and RequestError(String str, String e). The first string is probably the request method or identifier; HairdresserFragment logs it next to its label. The error string is tested with startsWith("java.net.SocketTimeoutException") to decide whether to show the tap-to-refresh prompt and the timeout toast. Calling that string `e` makes it read like a caught exception, which it is not. I am renaming the parameters to `method` and `error`. Elsewhere the error parameter becomes `message`, but in this file I prefer `error`.

This is purely a rename of local parameter names. The interface signature and types stay the same, so callers in HttpUtil need no change. The only body reference to update is the startsWith check. `str` is not used in either body here, so nothing else moves. Behaviour must stay the same: stopping the dialog and spinners, decrementing page when isAdd, and the timeout prompt. A compile plus a check that a timeout still shows "请求超时-点击刷新" is enough.